The product review overlay screen sends its actions as ProductReviewCardIntent, but ReviewService, the overlay's executor, only accepts its own ProductReviewIntent. As a result, taps on the review card in the overlay have no executor that understands them. The executor should accept the card's intents directly. Voting, the helpful option, editing, deleting, sharing and opening details should each trigger the behaviour the overlay already has for like, dislike, edit, delete, share and comments. Card actions with no matching behaviour, such as reporting, should be ignored quietly rather than failing.

Today ReviewService extends CoroutineExecutor with ProductReviewIntent as its intent type. Its executeIntent handles each case in one when. Close, OpenComments, OpenCommentsWithKeyboard, OpenGallery, EditReview and ShareReview only publish a ReviewSideEffect. LikeReview, DislikeReview and DeleteReview launch on scope and call the likes manager, handling only failures; successful counts come back through the observed review. The screen that hosts this executor speaks ProductReviewCardIntent, so the two vocabularies don't meet.

I could rewrite the when so it matches card intents directly. Several card intents mean the same thing, though. HelpfulOption and a vote at index 0 are both a like, and EditOption and ConfirmEdit both open the edit screen. Inlining them would either duplicate the launch-and-handle-failure bodies or scatter combined branches through a long when. Instead I keep the existing bodies untouched in a private executeOverlayIntent and put one small translation in executeIntent. The executor's own actions get a clearly named sealed interface, ProductReviewOverlayIntent, which replaces ProductReviewIntent inside this class, and every case label is renamed to match.

The mapping reads as follows. VoteAt goes to LikeReview when the index is 0 and to DislikeReview for any other index, so an unexpected index still lands on dislike. HelpfulOption goes to LikeReview, and EditOption and ConfirmEdit go to EditReview. ConfirmDelete goes to DeleteReview, ShareOption to ShareReview, and OpenDetails to OpenComments. ReportOption and ReviewEdited have no executor case. For those the when returns early, which keeps it exhaustive without inventing an action. ReviewEdited needs no reload because the edited review probably arrives again through the likes manager's reviews that observeReview collects. I'll leave a comment saying so.

One consequence needs a look. Close, OpenCommentsWithKeyboard and OpenGallery stay as cases of the new interface, but no card intent maps to them. Since executeOverlayIntent is private, nothing outside the class reaches them anymore. I need to check whether the overlay still closes, opens comments with the keyboard, or opens the gallery some other way. If it does, those card intents need a mapping.

Beyond this class, whatever builds the store around ReviewService has to declare ProductReviewCardIntent as its intent type. Any UI or test code that still dispatches ProductReviewIntent to this executor has to change. I also need to check whether ProductReviewIntent is used anywhere else before deciding whether it can go. The KDoc on executeIntent still talks about navigation, share, like, dislike and delete intents, and should probably mention the translation.

Tests should go through executeIntent with card intents against a fake likes manager. VoteAt(0) and HelpfulOption should each produce exactly one like call. VoteAt(1), and another non-zero index, should produce a dislikeReview call with the current review's id. EditOption and ConfirmEdit should each publish OpenEditReviewScreen with that id. ConfirmDelete should trigger the delete call, and its failure path should still show the delete-failed alert. ShareOption should publish ShareLink with the review's shareLink, and OpenDetails should publish OpenCommentListScreen for the review. ReportOption and ReviewEdited should publish nothing and leave the manager untouched.